The join-prop-activity room dialog posts the wrong socket event after a ticket is bought for a game room. Once the purchase succeeds, the room has to be told that the asked-for seat is given up, keyed by the gameRoomId. Otherwise the room's seat state stays wrong after the purchase.

Right now, when handleTicketResult gets a successful result, it starts the 1000 ms animation and makes the dismiss wait for the animation's end. Right away it posts PROP_TICKET_BOUGHT with gameRoomId. That event name describes the purchase, not what the room needs to act on. The room needs to release the seat it asked a ticket for, and that is what PROP_SEAT_OFF means. So I send PROP_SEAT_OFF with the same gameRoomId payload and keep the same timing. The failure branch stays as it is: it shows the error code and dismisses at once. I also update the Javadoc so it names the new event and what gameRoomId stands for.

The victory and failed dialogs are moving to seat-off and ticket-query names as well. That makes me think whoever listens for PROP_TICKET_BOUGHT has to be checked. PROP_SEAT_OFF probably needs a listener in the room code, and I still need to confirm the constant is defined in MicoSocketManager. A test should pin three things: a successful result posts PROP_SEAT_OFF once with gameRoomId before the animation ends, dismiss happens only after the animation ends, and a failure posts nothing.